Our end-to-end job tests for vacancies and requests often drive the app in ways no person can. They open menu items through the Robolectric shadow, call performClick directly, assign text to fields and set a RatingBar's rating in code. A test can therefore pass while a button is hidden, a field is covered, a star cannot be tapped, or the app never hears the input because its listeners are bypassed. I want these tests to act as a user does: tap what is visible, type into the field they can read by its label, and touch the star they see.

Today VacanciesJobsTest mixes two styles. Some steps already go through tap from VacanciesSteps. Others skip the screen entirely. The filter and the bookmark are opened with shadowOf(main).clickMenuItem. The filter's submit button and the review's send button get performClick. The task report's help type and the review comment are filled by assigning .text. The rating is set with rating = 5f. Where the test expects a dialog, it calls idle() and then performClick on the dialog's confirm button. None of these steps checks that the view is on screen or enabled. Assigning text also skips the order in which a real keyboard delivers input, which the app's watchers may depend on.

I will add two helpers to VacanciesSteps beside tap. One taps a menu item, and one types into a field. Both should refuse, as tap probably does, a view a person could not reach. Every shadow click, performClick and text assignment in this file then goes through tap, tapMenuItem or type. The explicit idle() after send goes away, so I need to confirm that tap leaves the looper settled. If it does, the idle import can be dropped here and in RequestsJobsTest. Spreading the existing waitFor calls around each step would also work, but it would leave the visibility question unanswered, and that is the point of the change.

The task report field needs more than a call swap. The test writes to task_report_help_type by id. What a volunteer actually sees is a field labelled "Work done". I will look at both task_report_comment_container and task_report_help_type_container and take the single TextInputLayout whose hint is "Work done". Then I type into its editText. If the layout ever swaps which container carries that label, the test still fills the field a person would. If neither or both carry the label, single fails loudly instead of typing into the wrong place.

The rating is the trickiest step. I first assert that the RatingBar is inWindow. Then I send an ACTION_DOWN and an ACTION_UP to its onTouchEvent, placed two pixels in from the right edge and halfway down. That point should land on the fifth star. This assumes the bar shows five stars with whole-star steps, and I should check its layout attributes. If the step is fractional, touching that near the edge should still round to 5. The final assertion on the server's review, Triple(vacancy, 5, "Отличная организация"), will catch any mismatch.

RequestsJobsTest gets the same treatment. The search query is typed, the timetable close and the rules checkbox are tapped, and the "why" answer is typed. It also gains a check that the passport series and t-shirt size fields are not in the window, since the vacancy does not ask for them.

The tests should keep their existing outcomes. The filtered list shows one vacancy. The bookmark reaches the server after sign-in. The report is saved once the field is filled. The review arrives with rating 5 and the comment text. These pass only if each view the test touches was really shown and enabled, which is what this change is meant to guarantee.